The method that builds the per-city legislative results view uses local names that say the wrong thing. The variable `ballot2nd` always holds the round-1 ballot and is used only to check whether someone was elected in the first round. `legislative_city_fragment` is an inflated layout view, not a fragment. `ss1` says nothing about what it holds. These names make the code easy to misread, for example as a lookup of the second round. I want the locals renamed to match what they hold, with the screen's behaviour left exactly as it is.

The method fetches two ballots from the first election of the selected zone. `ballot` is `getRoundBallot(mRound)`, the round being shown. `ballot2nd` is always `getRoundBallot(1)`, in both the spinner branch and the single-zone branch. When `ballot` is null, the method walks `ballot2nd.result.candidatures` looking for `isElected` and shows the "elected in the first round" string. An existing comment already has to explain that `ballot2nd` is always round 1. That comment is a sign the name is wrong: anyone reading the null branch would assume the second round is being checked.

Two other locals have the same problem. The view inflated from `insertion_legislative_city_layout` is called `legislative_city_fragment`. That suggests a Fragment, when it is a plain `View` that only gets added to `candidatContainer` at the end. `ss1` is the spannable label "zone name: text". It is styled over the zone-name characters, set on `cir_city_txt`, and its string form is passed to `callResults` as the destination title. I plan to rename these to `ballotFirstRound`, `cityLayout` and `zoneLabel`. The first says which round it holds, the second says it is a layout view, and the third says what the text is.

The old name suggests another option: make the variable actually fetch round 2 so the name would be true. That would change behaviour. The point of the null branch is to detect a seat won outright in round 1 when the requested round has no ballot, so the round-1 lookup is correct and only the name is wrong. I am also leaving the structure alone, for example not extracting the elected-check into a helper. A rename-only change is trivial to review and cannot change what the screen does.

There are a few things to watch during the rename. `ss1` is captured inside the anonymous click listener that calls `callResults(towardZone, ss1.toString(), backWard)`. The new name has to be used there too, and `zoneLabel` is still assigned once, so it stays effectively final for the capture. The explanatory comment that names `ballot2nd` has to be updated, or it will refer to a variable that no longer exists. The comments that say "the other ballot" can stay as they are. When `mRound` is 1, `ballot` and `ballotFirstRound` refer to the same round. That is unchanged and harmless under either name.

Everything else stays as it is. The span range from 0 to `selectedZone.zone.name.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE` does not change, and neither do the `findViewById` lookups for `circonscriptionCities_city`, `goToCirconscriptionFromCity` and `legislative_city_candidate_result_container`, or the final `addView`. All of these lookups move to `cityLayout`, so none may be left pointing at the old identifier. The compiler will catch any reference I miss. These are all method locals, so no other file should need to change.

Tests should pin down that behaviour is identical:
- When the shown round has no ballot and a round-1 candidate has `isElected`, the city text shows the elected-first-round message. Without such a candidate, the no-results message appears instead.
- When a ballot exists, the city label shows the zone name, ": ", then the text, with the style applied only over the name.
- Tapping the go-to-circonscription button passes that same label string to `callResults`.